Overwriting a property on a stored CmResource with a value of a different kind leaves the old entry behind. A binary replaced by a plain value, or the reverse, ends up listed twice under one name. Also, a resource holding a pending stream cannot be serialized even after a sync has written that stream to its node. Each name should hold only the value put last, and a resource that has been synced should serialize normally.

Right now `put` on a resource backed by a node records a binary's name in `getBinaryPropertySet()` and puts every other value into `getPropertyMap()`. Neither branch clears the other store. So putting a Double over a binary called "ratio" leaves "ratio" in both places, and `keys()` probably returns it twice. My fix is to drop the name from `_binaryProperties` on every put. When the new value is a stream or an `InternalBinaryValue`, I also drop the name from `_dynamicProperties`. I prefer this to deduplicating inside `keys()`, which would hide the problem while `get` still has to pick between two stale entries.

For the serialization case, `mergeToNode` writes each dynamic value to the node with `setValue` but keeps the stream in `_dynamicProperties`. That non-serializable stream is why `writeObject` still fails after a sync. Once a stream or binary value has been written, I will take it out of the map through the iterator's `remove()` and record it by name in the binary set, the same way `loadAllNodeProperties` probably records binaries. The tests should check three things. After switching "ratio" from binary to Double, the key appears exactly once. After `manager.sync` with a `CmClonedContext`, `get("attachment")` still returns the bytes from the node. And the synced resource serializes without error.